The passenger list adapter in the dialog, like the other list adapters in the ticket module, extends the easymvvm base adapter through a cryptic name, l_2. The base class is now exposed as BaseRecyclerAdapter. The adapters should use that readable name so they compile against the library and read clearly.

PassengerListAdapter in the dialog package currently imports es.galvadex.easymvvm.android.ui.l_2 and extends l_2<PassengerListAdapter.Passenger>. The library's base adapter is now exposed as BaseRecyclerAdapter, so I am retargeting the import and the supertype to BaseRecyclerAdapter<PassengerListAdapter.Passenger>. Nothing else in this file needs to change. The constructor parameters (selectedIndex, onItemClick, listener) and the companion object stay as they are. I am not renaming overridden members such as N, O or S here. Their names are unclear, but they are probably still what the base class declares, and renaming them would break the overrides.

The same swap has to happen in every adapter that extends l_2, and in the clearAdapterItems extension. PassengerTypeSelectionAdapter also references v_2 in onBindViewHolder, and that becomes BaseRecyclerAdapter.ViewHolder. A few files also move from ComponentResources to the components R class. Any remaining l_2 or v_2 reference still needs a project-wide search. The main check is that the module compiles. A test should confirm that the dialog list still renders its items and marks the selected index.